On the task assignment screen, the OK button does not reliably reflect whether the pick differs from the task's current assignee. When a task is already assigned (for example to the Crew role), choosing that same role again enables OK, so the user can "reassign" to the existing assignee. Picking anything also appears to change the task's own assignee data before anything is submitted. OK should stay disabled when the pick matches the current assignment (same kind, role or employee, and same key) and be enabled otherwise. The task's current assignment should stay untouched until submit.

Both `updateSelectedObject` overloads create a new `EoAssignedTask` only when `eoAssignedTask` is null. Otherwise they overwrite its `primaryKey`, `isRoleBased` and `title` in place. The old comment says it is non-null once the task has an assignee, so it probably starts out as the very object in `eoSiteTask.assignToMap`. In that case the first pick writes into the task's real assignment. The enable check then compares `assignToMap` with itself, so the key test can never show a difference, and the task's data is already changed before submit.

I will allocate a fresh object when the field is null or is identical to `eoSiteTask.assignToMap`. This keeps the current assignment intact for comparison. Later picks still reuse the object that belongs to the fragment, as they do now. Simply always allocating would also work, but it breaks the existing reuse pattern for no gain. I want to change the identity check and nothing else. It still needs a look where `eoAssignedTask` is first set and how submit reads it, to confirm the identity assumption.

The second bug is in the `isRoleBased` terms, which are swapped between the overloads. The employee path enables OK when the current assignment is not role-based, and the role path enables it when it is. Each overload should enable whenever the current assignment is the other kind, and compare keys only when the kinds match. I will swap the negation so the employee overload tests `isRoleBased` and the role overload tests `!isRoleBased`. This matches their existing comments.

A test should open a task assigned to the Crew role and check that OK starts disabled. It should then pick Crew and check that OK stays disabled. Finally it should pick the employee James Carter and check that OK becomes enabled.